The video explore screen's click handler no longer works with the current video fragment and its view model, so these buttons are broken: back, starting a selection, cancelling a selection and the ad-gated action. All of them should work again, with their existing behaviour unchanged. The ad rule must still hold: an ad shows on every N-th click, where N comes from the remote text, and N of 0 turns ads off. After the ad, the click's action must still run so the user gets its result.

The handler switches on `mode`. It reaches into `VideoFragment` for `onBackPressed`, for `viewModel.selectionMode`, and for the ad fields `adCastButtonText`, `sharedViewModel.adCounter` and `adPopup`. It calls `j` on `selectionMode`, which is an unclear name. The nearby listeners and observers assign `selectionMode.value` directly, so it is probably a plain `MutableLiveData`. Calling `setValue` says the same thing through the standard API. The handler also reads `adCastButtonText.value` and `sharedViewModel.value`, as if both were `Lazy` holders. The fragment probably exposes them as ordinary delegated properties now, so I drop the `.value` hop and read `adCastButtonText.toInt()` and `sharedViewModel.adCounter` directly.

The two action classes it imports are under names the explore package doesn't seem to use any more. I could rename every use in the body. Instead I import `VideoFragmentAction` and `ShowAdOrDoAction` under the old names, which leaves the click logic untouched and keeps this change small. I still need to check that both constructors take the arguments the handler passes.

There are edge cases to keep in mind. `toInt` throws when the remote text isn't a number, and I am not changing that. Because `&&` short-circuits, the counter only increments when N isn't 0. With N = 3, the ad shows on the third click and the wrapped action runs after it. A test should check three things. Mode 1 sets `ACTIVATED`, which should also lock the pager swipe through the mode observer. Mode 2 sets `ENABLED`. The counter and ad cadence behave as described, including N = 0 never touching `adCounter`.